On devices set to a language that writes numbers with non-Latin digits, such as Arabic or Persian, the signal-strength icon in the help list probably fails to load and may crash the screen. The icon should resolve correctly whatever the device language.

The adapter builds a drawable name like "rssi3" from Utils.RssiRawToLevel and looks it up with getIdentifier. The name is built with String.format("rssi%d", ...), which formats using the default locale. In locales with their own digit glyphs, %d can emit something other than ASCII digits, so the name no longer matches any drawable. getIdentifier then returns 0, and ContextCompat.getDrawable with id 0 probably throws a Resources.NotFoundException. The name is an internal resource key, not text for users, so the locale should not affect it.

I could pass Locale.US or Locale.ROOT to String.format, but plain concatenation of "rssi" and the int is simpler. Integer-to-string conversion always gives ASCII digits and skips the formatter. The existing comment still holds: every level RssiRawToLevel can return needs a matching drawable. A test should set the default locale to Arabic and check that a known level still resolves to a non-zero resource id.